The transliteration screen's shared pieces (preview chart, alphabet dropdowns, input field) only accept the narrow theme contract, and the dropdowns read preferences from the app-wide settings rather than from the screen's model. The word-based view model should be able to drive these pieces directly.

Right now WordViewModel implements ThemeDelegate, and renderPreviewChart, renderAlphaSelector and renderInputField all take a ThemeDelegate. renderAlphaSelector does not use the model for the dropdowns at all. It takes prefs from LocalAppSettings.current and hands them to dropdownFrom and dropdownTo. That couples the selector to global settings instead of the model behind the screen. I want one richer screen-model contract that the renderers take, with the model itself passed to the dropdowns. WordViewModel then has to satisfy it. I could keep ThemeDelegate and cast inside the renderers, or keep reading the composition local, but both hide what the screen actually depends on.

The contract needs a scroller and a way to save a code. The transliterator's list takes no scroll state from its model, so WordViewModel's scroller is a no-op lambda. Scroll requests there move nothing, and that is deliberate. I'll write it down in a comment so it doesn't look like a bug. saveCode just forwards to prefsRepository.saveCode. Every other implementer needs the same members. In TransliterationViewModel2 the private field settings probably collides with a member of the new contract, so I rename it to translitSettings and update its uses in scheme and transliterationRequests. A test should check two things on the word screen. Picking an alphabet in either dropdown should persist the code through prefsRepository, and a scroll request should complete without error or side effects.